When a patient reviews their medication list and saves it, their medications are stored, but no reminders are set up for them. On the first save each medication is only flagged as uploaded, so nothing reaches the reminder schedule. When an existing list is edited, changed medications are only marked updated, not rescheduled. Saving a reviewed list should create reminders from each medication's frequency, start today's doses straight away, restart reminders for edited medications, and remove deleted ones. Without this, patients who rely on the app for dose reminders get none after the review.

Right now the review screen keeps a MedicationStore. On the first save it calls saveMedications with true, reloads the store with load(), and then loops over getMedications() and calls the static markUploaded for each id before it queues the ReminderSyncTask. On later saves, each pending medication is handled by id. If originalMedications is empty or does not contain it, the code calls insert. Otherwise it updates the ReferenceId with a SQL statement, then calls markUpdated and markUploaded, and calls remove when the status is "Deleted". The remaining originals then go through saveMedications with false, and every save tap ends with saveForPatient.

None of this creates an alert or a dose action. A medication gets stored and flagged, but nothing schedules it. So the reminder sync runs over medications that have no alerts. That is why patients see nothing after reviewing their list.

The project already has a store class that does the reminder-side work. Its name, Address, is unclear for what it does, but it has the methods I need. It can save PML medications, build alerts from each medication's frequency, restart alerts, generate today's actions, delete a medication, and sync data for a patient. I will switch the field and both places that build it to that class, rather than adding alert logic to the old store's flagging calls. That way the scheduling rules stay in one place.

On the first save I call savePmlMedications with true, since there are no alerts yet. Then insertPmlAlertsFromFrequency takes the place of the reload, and generateTodayActions takes the place of markUploaded in the loop over getPmlMedications(). I keep the order so that everything is scheduled before ReminderSyncTask is queued. In the edit path, new medications go through insertAlertFromFrequency instead of insert. A medication that already exists and gets the ReferenceId update then has restartAlerts and generateTodayActions called, in place of the two marks. Deleted ones go through deleteMedication. The later save uses savePmlMedications with false, and the closing call becomes syncData with the same arguments.

The edge cases follow the existing branches. The "Deleted" check still runs outside the try, so a medication is removed even if the ReferenceId update threw. In that case the restart and today's actions are skipped, because they sit inside the try after execSql. An empty originalMedications still sends every pending item down the insert branch, and a null list still goes to the SQL update path. The syncData call still runs on every save tap, before the confirm dialog is answered. That timing does not change here. I also add a package-visible pmlSkipped field for the case where Skip closes the screen with nothing stored locally. I still need to look at where the Skip handler should set it.

A test should check the following. After a first save, each PML medication has alerts that match its frequency, plus today's actions. An edited medication that was already stored gets its alerts restarted and today's actions generated. A newly added one gets alerts from its frequency. One marked "Deleted" is gone afterward. Later saves store the medication list with the flag false.